In the dialog's custom button bar, a button click runs its listener while the dialog is still open and only dismisses it afterwards. The dialog should close first and then run the listener, so follow-up logic does not act on a dialog still showing.

Today each button in the bar gets an inline click lambda that calls button.second?.onClick(dialog, which) and then dialog.dismiss(). Any listener that checks the dialog's state or opens follow-up UI therefore runs while the dialog is still on screen. The fix is to swap that order. I could simply swap the two statements in the lambda. But click handling elsewhere, such as the consent link rows, now goes through a ConsentLinkView bound to a DatabaseSession that carries content and a payload run on tap (click case 6). So I route this button through a shared ClickHandler instead, using case 0 with the dialog as payload and the onClick call as callback. The class names are unclear, and I still need to check that case 0 dismisses the payload before it invokes the callback.

There are a few edge cases. A button with a null listener should still close the dialog, and the safe call inside the callback covers that. `which` is captured per loop iteration, so each button reports its own index. A test should click a button and have its listener assert that the dialog is no longer showing. It should also confirm that the correct `which` arrives and that a button with no listener still dismisses the dialog.